The main module binds the flagship permission launcher under the older `PermissionRequestLauncher` interface from `app.permissions`. The permission code now works through `app.callbacks`' `PermissionLauncher` (implemented by `PermissionHandler`). Screens that inject that interface need it to resolve to the same singleton launcher.

Right now `MainModule` binds `PermissionGateway` to `AndroidPermissionsManager` and `PermissionRequestLauncher` to `FlagshipPermissionRequestLauncher`, both as singletons. `PermissionHandler` in `app.callbacks` implements `PermissionLauncher`. Its `launchPermissionRequest` now takes a real `ActivityResultLauncher<String>` and calls `launch` with the permission key. It still sends a DENIED state to `AppSettingsProvider` through the router. So anything that asks the injector for `PermissionLauncher` would get no binding, or a different instance, because the module only registers the old type. The fix is to change the import and the bind key to `PermissionLauncher`, keeping the target class and `.singleton()`.

I am not keeping both bindings. One interface is enough, and two keys could probably hand out separate instances. I still need to check that `FlagshipPermissionRequestLauncher` actually implements `PermissionLauncher`, probably via `PermissionHandler`, and that no caller still injects the old type. A test should resolve `PermissionLauncher` twice from this module and assert that both calls return the same `FlagshipPermissionRequestLauncher`.